The praise presenter no longer builds against the current remote service interface because the service methods it calls for praising, cancelling a praise and praising another user now go by different names. These actions need to reach the service again, with their arguments unchanged.

Right now PraisePresenter calls getService().praise(userId, true), getService().cancelPraise(userId) and getService().praiseAnother(userId, praisedUserId). The remote interface now declares its methods under other names with the same argument shapes, so these calls no longer resolve. I point each call at the matching interface method and keep the public presenter methods, their arguments and the RemoteException catch as they are. Callers of the presenter should then need no change. Adding alias methods to the interface would leave two names for one remote call, so I only move the call sites. Two of the new names do not obviously read as praise actions. I still need to check the service implementation to confirm that each pairing is the intended one.

The same renaming affects PagedUserPresenter and EnterpriseCreatePresenter, and probably other service callers that still need a look. The praise path still relies on a service being set, as its comment says, because getService() is used there without a null check. A test should use a mock service and confirm that each presenter method calls the expected remote method exactly once with the same userId, praisedUserId and boolean flag.